Three problems with the Google portfolio features need fixing, with tests that prove the fixes. Logins whose email or password contain form characters such as "+" or "&" do not reach Google correctly. The Autorefresh minutes field accepts a decimal point even though the value is read as a whole number, and clearing the field should switch autorefresh off and show "0". When the user updates to a portfolio with fewer holdings than the one that had a later row selected, the update should still work and show that portfolio's own holding. The existing tests also need to stop racing the UI and the background update.

Today the login body in Google is built by pasting email and passwd straight into an accountType=GOOGLE&Email=…&Passwd=… string. A "+" turns into a space and an "&" starts a new field, so "r&d+2026" never arrives intact. Each value needs application/x-www-form-urlencoded escaping: letters, digits and "-_.*" stay as they are, and every other UTF-8 byte becomes %XX. In Autorefresh the TextField is DECIMAL, yet the stored value goes through Integer.parseInt, so it should be NUMERIC. When no record is present, timeAutorefresh keeps whatever it held before. An explicit reset to 0 probably gives the emptied field its "0". In FinancesList the old table's getCurrentY() is used to index stringSymbolFirm without any bounds check. A row picked in a larger portfolio can point past the new array, so the index has to be checked against stringSymbolFirm.length - 1 first. The minus one is probably there for a header row, and I'll confirm that.

For the test I'm adding test5OtherLoginWithFormCharacters. It saves "rd+portfolio@appworks.example" with "r&d+2026", runs Update portfolio, waits for exactly one more CSV request, opens Detail and expects "Symbol : MSFT". That holding is the only one in this portfolio, even though the previous portfolio's AAPL row was selected. The fake server probably has to decode the form body and match on these credentials, and that still needs a look.

The existing tests race. After "Connecting not successful" the Back command may not be offered yet, so I poll offers("Back") for up to 5 seconds. After saving settings, the loop should also wait until FinancesList's Google thread has finished, not just until the count goes up, so later steps don't overlap a running update. The autorefresh test should also check that setString(".5") throws IllegalArgumentException, and that an emptied field comes back as "0" when the screen is reopened.